The hand-written view binding classes look up child views through a project-local ChildViewFinder helper, and that helper is imported from a different package in different files. They also read ids from R.ViewIds. Each binding should instead rely on the standard AndroidX view binding lookup and the usual R.id constants, so the classes stay consistent and easy to maintain.

In WeddingListGroupBinding.bind the only required child, listTitle, is found by setting id to R.ViewIds.listTitle and passing it to ChildViewFinder.findChildViewById, with the finder imported from a viewbinding package. Other binding classes import a ChildViewFinder from views, binding, bindingutil or viewutils, so the same helper turns up under several names. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which the ProgressbarLinearBinding class already sits next to through its ViewBinding interface. I would also switch to R.id, and not keep R.ViewIds or add yet another shared wrapper.

The labeled missingId block stays as it is. id is set before the lookup, so a null result still breaks out with that id, and the existing failure path can name it. The cast to TextView stays. The other binding classes need the same import and id swap, and in the updatewebview one the com.seldenor.R.ViewIds import goes too. A test should bind a layout that lacks listTitle and check that the exception still names listTitle, and bind a complete layout and get a non-null field.